In the preview list, a group's header row piles up stale cells when scrolling. A recycled row keeps the header cells from groups it showed earlier and adds the new ones after them. Each row should show only its own group's headers.

In onBindViewHolder the adapter sets the title and summary from the bean. It then loops over getHeadList() and, for each entry, creates a new TextView and adds it into holder.preHead. The existing comment already notes that preHead is never cleared. Setting text on preTitle and preSummy simply replaces the old value, but adding views to preHead only appends. So once RecyclerView reuses a holder, the header container holds the previous group's cells followed by the current ones, and it grows with every rebind.

The direct fix is to empty preHead with removeAllViews() before the loop, and to rewrite the comment to match. Reusing the existing child TextViews would avoid allocations, but the head lists can differ in length, so that needs extra bookkeeping for little gain. The width constraint on vecColWidthPercent stays as it is. A test should bind one holder first to a group with several headers, then to a group with fewer, and check that the child count equals the second list's size.